Three size accessors in MessageBiz store a result in a local variable that exists only to be returned on the next line. That adds noise and sets off "unnecessary local" lint warnings. Tidy them so each returns its value directly, with no change in behaviour.

There are three accessors. The total-size method calls dao.getAllFileLength(), formats the result with Formatter.formatFileSize(context, size), stores that in totalSize, and returns it. getSendSize puts dao.getSendFileLength() into a local size and returns it, and getReceiveSize does the same with dao.getReceiveFileLength(). In each one the variable is used only once, right after it is set, so it gives no clarity and no debugging hook worth keeping.

I'll return the formatted string directly in the first method. I'm keeping the size local there, because it is the input to the formatter and the comment above it describes that byte count. In the other two methods I'll return the DAO call directly. The order of calls and the types stay the same: the first method still returns a string, and the other two still return long. Nothing outside the class has to change. A test only needs to confirm that each method still returns what the matching DAO call gives, with the total formatted as before.